The screen-orientation type is scattered through the search and home/trending screens as bare strings, "1" for portrait and "2" for landscape. It is passed both to the list adapters and to the status and search API calls. Nothing explains what these strings mean, and a typo in one place would go unnoticed. I want one named definition of the portrait and landscape values that every screen uses, so the meaning is clear and the values stay consistent.

In SearchFragmentLandscape the literal "2" shows up twice. It is the third argument to the HomeAdapter constructor, and it is the orientation argument to getSearchStatus, sitting between the page string and search_text. The sibling screens repeat the same pattern: SearchFragment and TrendingFragment use "1", and HomeFragmentLandscape and TrendingFragmentLandscape use "2". I take it the server and the adapters both read "1" as portrait and "2" as landscape, but the code says that nowhere. I will put PORTRAIT and LANDSCAPE on the existing support class AppConstant, import it, and replace each literal.

The values have to remain exactly "1" and "2" as strings. That keeps the request parameters and adapter behaviour unchanged; this is a pure rename. There is one oddity I will leave alone. SearchViewActivity sends PORTRAIT to the API but builds its adapter with "2", which becomes LANDSCAPE, so the mismatch stays. It needs a separate look. Other callers of HomeAdapter, TrendingAdapter, getLatestStatus and getSearchStatus may still pass raw strings, so I need to search the project for them. A simple test should confirm that AppConstant.PORTRAIT equals "1" and LANDSCAPE equals "2". That guards the wire format against a later edit to the constants.